The settings screens are cluttered with explicit casts on preference lookups. Every `findPreference` result is cast to `Preference`, even though the variable it goes into is already a `Preference`. The IDE and lint flag each one as a redundant cast, and the noise makes the fragment code harder to read. These warnings should be cleared from the main settings screen and the help screen. Behaviour, including every click handler, must stay exactly as it is.

In the main settings fragment, each button preference is fetched by key, cast to `Preference`, and then given an `OnPreferenceClickListener`. The keys are `btn_settingsnotification`, `btn_settingsgeneral`, `btn_settingsimport`, `btn_settingsexport` and `btn_settingsbackup`. The help screen does the same for `btn_faq`, `btn_contactemail`, `btn_contactwhatsapp`, `btn_twitter` and `btn_facebook`. The `findPreference` these fragments call probably already returns `Preference`, so the casts add nothing and only draw redundant-cast warnings.

I will drop the casts and leave everything else alone: same keys, same variable types, same `final` modifiers in the help screen, same listeners. I could instead declare these as more specific subtypes or rewrite them to a generic lookup. Neither is wanted, because every use here is just `setOnPreferenceClickListener`, which lives on `Preference`. Rewriting the anonymous listeners as lambdas is a separate concern and depends on language-level settings I haven't checked, so I leave it out.

The one edge case is a missing key. Without the cast, `findPreference` still returns null, and the NPE surfaces at the listener call exactly as before, so there is nothing new to guard. The stray repeated `getPreferenceScreen()` calls are untouched. Since the casts appear in both screens, I clean up both together.

No behavioural test is needed. A compile plus a quick check that each button still responds when tapped confirms that nothing moved. The lint redundant-cast count for these files should drop to zero.